The feedback prompt builds its AlertDialog through unclear single-letter builder calls (e, a, f) instead of the normal AlertDialog.Builder API. That makes the dialog hard to read and depends on names that don't match the standard builder. It should use the readable, supported builder methods and behave the same.

In FeedbackDialogClickListener the builder is created with the Theme_Dravino_Info_Dialog_Alert style. Then it calls builder.e with more_send_us_feedback, builder.a with more_send_us_feedback_logs, and finally .f() on the chained result. From the matching calls in BookmarkEditDialog and ConnectionErrorDialog, e sets the title, a sets the message, and f shows the dialog. The same pattern turns up in BookmarkEditDialog and ConnectionErrorDialog, which are moving to setTitle, setMessage and show. So this listener should follow that lead and not keep its own aliases.

I'll swap in setTitle, setMessage and show one-for-one. The Yes/No buttons, the ActionClickListener with code 2 and the DialogCancelAction with code 0 stay untouched. Other files that still use the short names probably need the same look. A test should check that the dialog appears with the expected title and message, and that Yes and No still reach their listeners.